There is no test coverage for publishing new terms and a new privacy policy at the same time. Opened from the user center, the player should see the terms page and then the privacy page, and agreeing to both should record both new times. A regression here could silently drop one agreement.

The existing agreement test covers an update to the terms alone. It bumps `agreementTime`, clears the cached `Mars_UserRule_UpdateTime` preference, re-requests the rule info, opens the user center, agrees once and checks `getUserRuleTime(0)`. Nothing checks the two-document flow. In that flow, agreeing to the first page has to move on to the privacy page rather than close the panel, and the second agreement must not overwrite or lose the first timestamp. If agreeing to privacy rewrote only its own field, or a stale terms time were persisted, the current assertions would not catch it.

I'm extending the same scenario rather than writing a new test because the harness state, the `agreed` record and the `published` base time are already set up. I'll set `agreementTime` to `published + 40` and `privacyTime` to `published + 41`. After the first agree, `readPage` should return the server's `privacyUrl`. After the second agree, I'll wait for `textAccountID` and assert both `getUserRuleTime(0)` and `getPrivacyTime(0)`. Giving them distinct offsets means a swapped field will fail the test.